In the gold-earning sign-in list of EarnGoldFragment, the text colour calls for the day labels and gold amounts wrap the colour resource ID in an extra, pointless pair of parentheses, as in getColor((com.jallenia.ad.R.color.black)). It works, but it reads like a leftover edit, sets off linter "redundant parentheses" warnings, and makes a reader wonder whether some expression was meant to go there. I want these calls written in the plain form, with exactly the same colours and the same behaviour in every state (signed, double reward, grayed and upcoming), so the code is cleaner to maintain.

In the item-binding code of EarnGoldFragment, every state sets tv_seize_gold_des, and all but the upcoming-day state also set tv_seize_gold_num, with resources.getColor((com.jallenia.ad.R.color.black)) or the white variant. These are the signed-success state, the double-reward state, the signed-but-not-doubled state and the upcoming-day state that shows labels such as "03". The inner parentheses hold a single constant, so they change nothing at runtime. They are only noise, and they repeat across several near-identical blocks, so cleaning them up is worthwhile.

I'm dropping the inner parentheses and keeping each call exactly as it is otherwise: still resources.getColor with the same com.jallenia.ad.R.color.black or white ID from the ad module. The code suggests bigger moves. I could switch to ContextCompat.getColor to get off the deprecated single-argument getColor. I could use the local R.color, or pull the repeated set-colour pairs into a helper. Each of those changes behaviour or resolution, or widens the scope past what I'm asking for, so I'm leaving them out. Whether the ad module's black and white match the app's own colours is an open question for a separate look. This edit should have no visible effect at all.

Nothing else has to change. No signatures move, and the image and background resources (shape_earn_gold_2_bg, shape_earn_gold_2_double_bg, the icon drawables) stay untouched, as does the "0" + (index + 1) label. The edge case worth checking is that I edit every occurrence in these blocks and leave no half-parenthesised call that fails to compile. A compile of the module and a glance through the sign-in states is the real check. If there are view tests for this list, they should still find black text for normal and upcoming days and white text on the double-reward item.